Several methods in the server stub interface carry parameter names and Javadoc that do not match what the calls really take. Examples: `improveInfo` still lists birthday and signature, `bindCard` talks about a card, `comment` says orderId, and `getRecommendList` and `getPinbaoHistory` name their int arguments in an order that does not match their meaning. Anyone calling these from the interface passes the wrong values in the wrong positions. The interface should describe each parameter accurately, by name and order, with no change to behaviour. Then callers can trust the declarations.

The interface is the contract most of the app codes against. Many of its declarations have drifted from what the calls actually mean. The names read like leftovers from an earlier API. `improveInfo` takes nickname, sex, birthday and signature, and `resetPassword` takes a token. `bindCard` takes a card and a phone, `comment` takes an orderId, and `closePinbao` takes a ktv_name. `confirmBoxApply` takes an id and an isYZ flag, and `getLookList` takes a type. A reader of the interface alone would build the wrong arguments. The implementing stub is probably already built around the real meanings. I still need to read it to confirm, because the goal is to make the interface say what the implementation does.

Most of these renames are harmless. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. For those cases the only risk is that the new names are themselves wrong. I'll check each one against the request fields the implementation sends. `improveInfo` becomes mobile, nickname, sex, password, with Javadoc to match. `resetPassword` takes a code, and `bindCard` takes mobile and code. `followDaren` takes userIds, `comment` takes songID, `closePinbao` takes close_reasons, `confirmBoxApply` takes applyId and isAccept, and `getLookList` takes publishId. I'll also fix the `authorrization` typo in `setAuthorization` while I'm here.

The subtler cases are where the names move position among arguments of the same type. `getTalkHistoryList` goes from (userId, page) to (page, userId). `getRecommendList` goes from (page, ptype, client_type) to (type, related_id, page). `getPinbaoHistory` goes from (type, pageindex, clientType) to (userId, type, page). `getShareBoxList` keeps int page in fourth place, but its four String slots become provider, start_date, inviter and city. The compiler cannot catch any mismatch here, because every slot keeps its type. These renames assert which position carries which value. So for each one I have to trace the implementation and confirm that, say, the first int of `getTalkHistoryList` really goes out as the page. I also need to look at call sites. A caller written against the old names may have been passing values in the documented order, which would send them to the wrong fields. Those callers need fixing rather than a rename that hides the bug.

I could instead reorder the implementation's arguments to fit the old names. That keeps the interface text stable, but it changes behaviour for every existing caller that already passes values the way the implementation reads them. It also keeps names like isYZ and ptype that say little. Another option is parameter objects or distinct types for ids and pages. That would let the compiler catch swaps, but it is a much larger change touching every caller. Renaming the declarations to match current behaviour fixes the documentation with no runtime effect, so I'll do that.

`recommentPinbao` also changes from (pinbaoId, otherId) to (type, related_id), which overlaps in meaning with the new `getRecommendList` names. Both probably hit the same recommendation endpoint, and I should confirm that while reading the stub. Javadoc @param tags are updated alongside the names so the docs don't contradict the declarations.

A test should pin down the mapping the new names claim, not the names themselves. For each reordered method, call it with distinct values, such as 1 for the first int and 2 for the second. Then assert which request field each value lands in: page versus userId for `getTalkHistoryList`, type, related_id and page for `getRecommendList`, and userId, type and page for `getPinbaoHistory`. `getShareBoxList` gets the same check across its four strings. That guards against anyone reading the interface and silently swapping arguments later.